The launcher sometimes hangs at startup: the main thread waits for a signal that the login task has been queued, but that signal can arrive before it starts waiting and is then lost. The launcher also refers to the entry-point type by a dollar-sign name that no longer matches how that type is declared. Startup should proceed reliably.

Right now Launcher creates a monitor and calls UrlConfig.schedule with a RunAndNotify before it enters synchronized(monitor) and calls monitor.wait(). If the scheduled task runs and notifies first, nobody is waiting yet, so the notify is lost and the main thread blocks in wait() forever. The fix that the surrounding code suggests is simply to move the schedule call inside the synchronized block. RunAndNotify probably has to take the same monitor before it can notify, so it cannot do that until wait() releases the lock, and the notify cannot come first. A flag plus a wait loop would also cover spurious wakeups, but this smaller move closes the ordering gap. A test should make the scheduled task run immediately and check that the main thread still wakes up.

Separately, EntryPoint is becoming a nested enum inside EnvironmentVerifier, so the import of EnvironmentVerifier$EntryPoint has to go. The verify call should use EnvironmentVerifier.EntryPoint.TWS_UPDATABLE. ComponentVisitor needs the same rename.